The tutorial pager adapter's constructor reads two resource arrays, the tutorial images and the tutorial texts, into local variables named typedArray and typedArray2. Those names don't say which array is which, so the constructor is harder to read and easier to get wrong. Give them names that say what they hold, and change nothing else about what the adapter does.

Right now the TutorialPagerAdapter constructor gets R.array.tutorial_images as a TypedArray. It fills imageResIds with getResourceId, using android.R.color.transparent as the fallback, and recycles the array. Then it does the same for R.array.tutorial_texts, filling descriptions with getString. The only thing that tells the two local TypedArrays apart is a trailing "2". That makes it easy to read, loop over or recycle the wrong one by mistake. The code already pairs each array with its resource, so I'll name them after what they hold: imageArray and textArray. This matches the descriptive renames elsewhere in the project, such as largerSide and shareFile.

I considered moving the two loops into one helper. I'm not doing that, because one loop reads resource IDs with a default and the other reads strings. A helper would hide that difference to save only a few lines. Behaviour stays the same: the same arrays, the same transparent fallback, and each array is recycled once after its loop. No other code changes. A test only needs to check that imageResIds and descriptions come out with the same lengths and entries as before.